When the permission dialog is cancelled, the proxy activity gets an empty results array and reports the request as granted. It also reports "denied" instead of "never ask again" whenever a rationale was shown earlier, even if the system has now stopped showing rationales. Cancelled requests should be reported as dismissed, and the denied versus never-ask-again choice should follow the current system state.

Right now the result handler builds deniedPermissions by walking permissions and indexing into grantResults. It assumes both arrays have the same length, and the existing comment admits the problem: an empty grantResults, as on a cancelled dialog, yields no denials, so onGranted fires. I want to check for an empty grantResults before that loop. In that case I call requestCallback.onDismissed(), clear the callback, and finish, matching the null-and-finish cleanup the handler probably does on its other exits. That check also stops the loop from indexing past the end of an empty array when permissions is non-empty.

The second problem is the branch condition. With rationaleShown in the condition, any request that once showed a rationale always reports onDenied, even after the user picks "don't ask again". Using only anyShouldShowRationale(deniedPermissions) reflects what the system says now. Once nothing else reads rationaleShown, it may be dead and worth a look. Tests should cover an empty-results cancel reaching onDismissed, and a denial after a shown rationale where shouldShowRationale is false reaching onNeverAskAgain.